The post-upgrade actions driver is meant to run every step even when one fails, then rethrow the first failure once the status log is written. Today it only catches AutoUpgException. Any other CommonException raised by a step escapes immediately, so the remaining steps are skipped and the status log and progress reporting are incomplete. All step failures of the declared exception family should get the same keep-going treatment.

upgPostActionsDriver is declared to throw CommonException. Its loop catches only AutoUpgException. It keeps the first one in firstException, records later failures as progress events, and after the loop calls writeStatusLog with that exception before rethrowing. A step that fails with some other CommonException subtype therefore bypasses the catch. That breaks the documented promise that every step runs and that the log is written after all steps. The fix is to widen the tracked type to CommonException in three places: the firstException variable, the catch clause, and the writeStatusLog parameter. The javadoc should also name CommonException. The AutoUpgException import then becomes unused and goes away. AutoUpgException is probably a subtype of CommonException, so nothing already caught is lost. I should confirm that before widening, because if it is not, its failures would stop being caught.

I could add a second catch clause instead, but one catch on the declared type keeps a single code path. Runtime exceptions stay uncaught, as before. writeStatusLog may read AutoUpgException-specific details from the exception. If so, that code needs a look so it compiles against CommonException and still writes the right text. A test should make one step throw a plain CommonException and a later step throw another. It should then check that all steps run, the status log is written, and the first exception is the one rethrown.